The banner cache builds several log message strings, on load failure, on init, and on show and failed show, that are never printed or passed anywhere. They are dead code that clutters the ad cache classes. Clean them out without changing any ad behaviour.

In BannerCache, onAdFailed builds a "banner广告加载失败" string with the error code. init builds one with the remote config setting, and show builds a "showBannerAd" string plus a "showBannerAd failed" one. None of these locals is read afterwards. The real work stays as it is: the retry is scheduled when enabled, the AdManager is built with the shared listener, and loadBanner runs when the cache is empty or showAd fails. The same leftover pattern appears across the other ad classes, so I am removing these unused message locals in each of them.

I could wire the strings into a logger instead, but nothing consumes them today, and adding logging would change output. Deleting them is the smaller step. Removing them can drop the expressions they were built from, because none of those have side effects worth keeping here. They are errCode, the config string and logPrefix. logPrefix may become unused in this class, so that still needs a look. No tests change. A behaviour check should confirm that retry and reload happen as before.